The fields and constructor parameters of PageSectionContent read like a generic page section (title, onSelect, onSubmit, content, footer), but the object only forwards them to RulesComposables.showEditorScreen. Those names do not say what each value means to the editor, so anyone building or reading this holder can easily mix up arguments. I want the names to describe the editor's real inputs, with behaviour and argument order left exactly as they are.

Right now PageSectionContent stores seven values: a String title, an onBack of type t2.a_2, onSelect and onSubmit of type t2.c_2, content and footer of type t2.e_2, and a T.o_2 modifier. Its invoke method copies title, footer and modifier into locals. It passes these, together with the onBack, onSelect, onSubmit and content fields, to showEditorScreen in positional order, then returns g2.C.a. The names are the problem, not the wiring. The String is the editor's starting text, not a heading. The two t2.c_2 slots are validate and format callbacks, and the two trailing t2.e_2 slots are save and preview. So I will rename them initialText, onValidate, onFormat, onSave and onPreview. These probably match what showEditorScreen expects, though its own parameter names still need a look to confirm.

I am only renaming. I keep every field and parameter in the same position and with the same type, so existing constructor callers keep compiling and keep passing values into the same slots. The unused `changed` constructor argument and the H.d.U(1) handling in invoke also stay untouched. Reordering or retyping anything would risk silently swapping same-typed callbacks, because onValidate and onFormat share a type, and so do onSave and onPreview.

The public fields are being renamed, so I need to search the project for any direct reads of the old field names, since those would break. A test should build the object with distinct values and check that showEditorScreen receives each one in its original position.